A stats counter that already has a value always goes up, even when the caller passes countPlus false and wants it to go down. So a restored tab can't be taken off the created-tabs total, and the usage and navigation counts drift upward. Existing counters should go up or down by one as countPlus says.

In the usage-stat update, the branch for an existing entry parses the stored string. If parsing throws NumberFormatException it falls back to 0, then unconditionally does count++. The comment there even says the stat is incremented "whatever countPlus is". The navigation-stat update has the same unconditional increment after its parse. So countPlus is honoured only on the new-entry path: in the usage method the -1 we can see is set inside that first branch. MainActivity's restoreTab wants to count a restored tab into the startup total and off the created total, and with the current code that decrement is silently turned into an increment.

The fix is small. In both places I replace the increment with adding 1 if countPlus is true and -1 otherwise, and I update the comment. An unparsable stored value still restarts from 0, so it now becomes 1 or -1. Tests should cover these cases:
- an existing usage stat and an existing navigation stat drop by one when countPlus is false and rise by one when it is true;
- a garbage stored value yields -1 or 1;
- values can go below zero.

The restoreTab callers probably need checking so they pass false for the created total.